The attachment folder screen is full of leftover casts and raw types. Every view lookup casts the result of findViewById, even though findViewById is now generic. The bucket iterator is raw and casts each element. The folder sort uses a raw Comparator that casts both arguments and calls toString() on values that are already strings. This is noise, and it produces unchecked warnings. I want the code tidied so the compiler checks the types and the redundant casts go away. Nothing the user sees should change: same views, same folder list, same sort order.

In onCreate the activity casts findViewById to Toolbar and to RecyclerView for attachmentListView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. Further down, bucketDataHashMap.values() returns a Collection<KapchatBucketData>, but the code assigns its iterator to a raw Iterator and casts each next() back to KapchatBucketData. The sort over imagePath passes a raw Comparator whose compare(Object, Object) casts both arguments to KapchatGalleryStructure. It then calls trim().toString() on getFoldername(). That toString() is a no-op on a String.

The cause is plain: the iterator and comparator declare no type parameters, so the compiler can't infer anything and those sites need a manual cast. My fix is to write Iterator<KapchatBucketData> and new Comparator<KapchatGalleryStructure>(), and to have compare take the two structures directly. I could switch the loop to for-each or the comparator to a lambda, but I'll keep the existing anonymous-class and while-loop shape. That keeps the edit mechanical and easy to review, and avoids any question about the project's language level. The comparison stays compareToIgnoreCase on the trimmed folder names. A null folder name would still throw, just as it does now.

The other activities, the adapters' view holders and the MarkableElement lookup in the service have the same redundant casts, so I'm clearing those in the same pass. A test doesn't need much: the screen should inflate without a ClassCastException, and folders should still come back ordered case-insensitively by trimmed name. The bucket order still comes from HashMap iteration and stays unsorted, as the existing comment notes.